Some custom views, the terms-and-conditions checkbox among them, stop sending events to their screen's view model for good if they are first used before a view model store owner is reachable in the view tree. They should recover once an owner becomes available, instead of dropping events forever.

Right now TermsAndConditionsCheckBox resolves its EnrollViewModel through a lazy delegate that calls findViewTreeViewModelStoreOwner. The lazy block runs once, on first use, and caches whatever it returns, including null. So if that first access happens while the view is detached, or before the owner is set on the tree, every later event is dropped even after an owner shows up. ToDoListLayout, RewardLevelAnimationLayoutCoordinator and LandingCarouselTourView use the same pattern and have the same flaw, so I am fixing all four together.

I am replacing the lazy delegate with a getter that does the lookup on each access. I am not adding a "cache only when non-null" wrapper, because ViewModelProvider.get already returns the instance held by the owner's store, so a repeated lookup costs little and follows an owner change. The doc comments need rewording to match. A test should cover a first access with no owner, then attach an owner and check that the next event reaches the view model.